The integrity-check history code in MainActivity is hard to read. Both places that record a new integrity result keep the three stored entries in local variables named std1, std2 and std3, even though they hold the "INTIG1"–"INTIG3" preference values shown as 무결성 1–3. The names suggest something unrelated, so every edit to the history rotation starts with working out what they mean. Alongside the wider spelling cleanup (setSingView becoming setSignView in the USB module), these locals should have names that match the data they hold. What users see and what is stored must not change.

There are two spots in MainActivity that update the integrity history. The first runs after a response arrives and the progress indicator is removed. The second sits in the message handling branch for cmd "FB", group "11", jcode "30" and reaches the views through mActivity.get(). Both read "INTIG1", "INTIG2" and "INTIG3" from pref into locals, take a timestamp formatted as yyyy-MM-dd HH:mm:ss, and then push the new entry to the front. If the first slot is empty, only INTIG1 is written. If the first slot is filled and the second is empty, the old first moves to INTIG2. If both are filled, the old second moves to INTIG3 and the old first moves to INTIG2. The matching tv_intig TextViews get the same strings with their 무결성 N prefixes.

The only real issue is naming. The locals are called std1/std2/std3, and nothing in these blocks ties "std" to integrity data. Meanwhile the preference keys and the TextViews already use "intig". I'll rename the locals to intig1/intig2/intig3 in both blocks. The rename covers the declarations, the assignments from pref, the isEmpty checks, the values written back through editor, and the setText concatenations. Preference keys, label text and branching stay exactly as they are, so history already saved on devices keeps loading the same way.

The code suggests a larger cleanup: the two blocks are nearly identical and could share one helper that takes the module name and the three TextViews. I'm not doing that here. One block runs with direct field access and the other goes through the weak mActivity reference, so pulling them together means deciding where the helper lives and how it gets the views and the editor. That is a behavioural refactor worth its own review. A pure rename is mechanical and easy to check.

Edge cases are mostly about collisions. The new names sit close to the tv_intig1..3 fields but are not the same, so nothing is shadowed by accident. I still need to confirm that MainActivity and the handler class have no field or other local already called intig1, intig2 or intig3 in those scopes. The third value is read in both blocks but never used. The rotation overwrites INTIG3 with the old second entry without consulting it, and the old third entry is simply dropped. I'm keeping that read as it is so this stays a naming change.

Other parts of the same cleanup have to land together. The USB module's setSingView becomes setSignView, and its comment about calling it after UsbOpen changes with it. Every caller of the old name, probably including the signature screen code and possibly this activity, needs a look and an update, or the build breaks. A project-wide search for setSingView and std1 should come back empty when I'm done.

A test should show that behaviour is unchanged in both code paths. Starting from empty preferences, one result should fill only INTIG1 and tv_intig1. A second result should move that value to INTIG2 and tv_intig2. A third should fill INTIG3 from the previous second entry. A fourth should push the entries down again and drop the oldest. Each stored string should keep the "time - moduleName" format, and each label should keep its 무결성 prefix.